Kotlin coordinators and presenters across the buyer flow still call view helpers through the static `Views` utility object, such as `Views.setVisibleOrGone(view, flag)`. These call sites should use the Kotlin extension-function form on the view instead, so they read idiomatically and match the rest of the Kotlin code. Behavior must not change.

In this coordinator, the only use of the `Views` object is the call that shows or hides `languageSelectionButton`. The visibility comes from whether `screen.buyerLanguageState` is `ReceiptSelectionScreen.BuyerLanguageState.Showing`. I want the extension form, so I swap the `com.squareup.util.Views` import for `com.squareup.util.setVisibleOrGone` and call it on the button. The condition stays exactly the same. So does the comment noting that the text and listener stay on a hidden button. I keep the `Views` import only if another call still needs it, and here none does.

The same migration runs through sibling coordinators for `waitForMeasure`, `hideSoftKeyboard` and `findById`, so I handle those files together. This swap adds no new behavior to test. Existing coordinator tests for the language button's visibility in both the Showing and hidden states should still pass. It is probably worth checking that they cover the GONE case.